The description section generator no longer matches the exhibitor and details-section models. The event-specific exhibitor data and the details section's custom-fields parameter now go by different names, so this code needs to follow them. Event and shared exhibitors should keep showing their description and unsectioned custom fields as before.

The generator picks custom fields through an exhaustive when over the exhibitor kinds. For Exhibitor.WithEvent it reads them from the event-specific data. For Exhibitor.Shared it reads them straight off the exhibitor. It then builds a DetailsSection from the non-blank description and the converted custom fields, and nullIfEmpty drops the section when both are empty. The event data is now reached through eventExhibitor rather than eventDetails, and DetailsSection names its parameter customFieldsWithoutSection. That name makes clear these are only the fields not placed in some other section, which fits the customFieldsWithoutSectionGenerator that produces them.

I only rename the two references. The branching and the null-when-empty behaviour stay as they are, since nothing here is meant to change behaviour. Other call sites that build DetailsSection or read eventDetails probably need the same update, and I should check them. A test should cover both exhibitor kinds. It should pin that the custom fields come through, and that a blank description with no custom fields still gives null.